The keychain view models still depend on the old review-prompt repository type. That dependency is being replaced by the app review prompt manager, which has clearer method names for checking, showing and dismissing the review prompt. KeychainViewModel has to depend on the manager so the keychain screen keeps compiling and behaves as before.

KeychainViewModel is a Java subclass of the Kotlin BaseKeychainViewModel. The base class declares an abstract reviewPromptRepository property. Java satisfies it through getReviewPromptRepository(), which returns the public repository field, and both are typed as ReviewPromptRepository today. The base class is moving to AppReviewPromptManager. Its calls are changing as well: checkIfAppReviewPromptRequired replaces observePrompts, shouldShowAppReviewPrompt replaces promptEvents, and onAppReviewPromptDismiss replaces submit. The Java override then no longer matches the abstract type and has to follow.

I am changing the import, the field type and the getter's return type together. The getter name has to stay getReviewPromptRepository, because Kotlin generates that accessor from the base property. The field name can stay as it is. Renaming it to "manager" would be tidier, but other code may set it directly, so I would keep it. Whatever injects or assigns the repository field still needs checking, to make sure it now supplies an AppReviewPromptManager. A test should confirm that dismissing the review prompt reaches the manager with the selected rating. It should also confirm that the shouldShowAppReviewPrompt flow updates the dialog state.